The shared countdown timer can't yet drive two screens. On the Qiqo QR ticket screen, ticket info isn't reloaded on a short repeating interval, so the shown state goes stale. On the continue-on-street screen, the session's time left isn't counted down: the screen has nowhere to show hours, minutes and seconds ticking toward zero, and nothing shows zero once time runs out. Both screens should be driven by the same timer the other screens use.

The ActivityCountDownTimer class switches on an integer kind to decide what its target is cast to and what onTick and onFinish do. Kinds 5 and 7 have branches, but 4 and 6 have none. Their pieces sit in a side file kept out of the build. That side code aimed at earlier shapes: a CoroutineLauncher/ViewModelScopes launch for Qiqo, and an isButtonEnabled flag plus a raw countDown Long for ZenbeRix. ZenbeRixUiState now has durationLeft instead, so those branches can't simply be moved back.

For kind 4 I add a constructor taking QiqoActivity with a 10000 ms length and 1000 ms interval. On finish it reads TICKET_UUID from the intent and launches LoadInfoLambda in the view model's viewModelScope directly. Then it starts the activity's refreshNotificationCountDown so the reload repeats. The stringExtra may be null, and LoadInfoLambda probably has to accept that. For kind 6, onTick converts the remaining millis to whole seconds with TimeUnit.toSeconds, which truncates. It writes durationLeft as a Triple of zero-padded hours, minutes and seconds via state.update. CountDownTimer may never tick exactly at zero, so onFinish calls onTick(0L) so the display lands on "00","00","00" rather than stopping at one second. Kind 6 has no constructor in this class yet. I should confirm how the activity's CountdownStarter builds the timer with kind 6.

Beyond this class, the side file's header and imports need trimming so it stops listing kinds 4 and 6. ZenbeRixActivity has to expose viewModel publicly and hold countDownTimer. The old kind 1 pause-and-resume callback moves aside, because restarting on resume would reset the full length. Tests should pin the formatting (e.g. 3 723 999 ms gives 01, 02, 03). They should also check that onFinish for kind 6 yields all zeros, and that kind 4's finish triggers a reload and restarts the refresh timer.